The note database helpers still use names left over from a contacts example. The notes table constant is called "contacts", the content column constant is called "NO", and the create statement is named after contacts. The editor screens have the same problem: views named "mail" and "share" are really the save-as-new and update-note labels, and some locals are called "Field" and "DA_Field". These names make the code hard to read and easy to misuse. Please give them names that say what they hold. Stored data, table and column names, and app behaviour must not change.

In NoteDatabaseConstructor2 the table name "notes" is held in TABLE_CONTACTS and the "note_content" column in COLUMN_NO. onCreate builds its statement in a local called CREATE_CONTACTS_TABLE. These identifiers are used in onCreate, onUpgrade, listNotes, the insert and update paths, the title lookup, delete-by-id and the delete-all method. None of the names matches what it refers to. COLUMN_NO is the worst, because next to COLUMN_ID it reads like a number column. It actually receives the encrypted note body through values.put.

I am renaming TABLE_CONTACTS to TABLE_NOTES, COLUMN_NO to COLUMN_CONTENT, and CREATE_CONTACTS_TABLE to CREATE_NOTES_TABLE. Only the Java identifiers change. The string values stay exactly "notes", "note_id"-style literals are untouched, and the columns remain "_id", "note_title" and "note_content". That is the main constraint. If the literals changed, phones that already have data would open a file whose table no longer matches the queries. I could also pull the schema names into a single shared contract class. The code itself hints at this: NoteDatabaseConstructor3 carries a comment that DATABASE_NAME must stay equal to NoteDatabaseConstructor2's, or the two would open different files. But consolidating would touch more call sites and mix a structural change into a naming cleanup. I keep the per-class constants and just make them agree in name.

The CREATE statement's column types stay as they are. The content column remains declared INTEGER, and the existing comment explains why ciphertext still survives under SQLite type affinity. Changing the declared type would only take effect on freshly created databases, so it is not a rename. The title lookup query is in the same position: I only swap the table constant there and leave its WHERE clause as it is. Whether that clause does what its comment claims deserves a separate look.

Other files need the same treatment. NoteDatabaseConstructor3 declares the same two constants and the same create local, and its add, update, list and upgrade paths use them. EditNote and EditNote3 each declare their own copies of TABLE_CONTACTS and COLUMN_NO. Those are probably unused there, but they should be renamed so a search finds a single vocabulary. In EditNote, textview_mail and textview_share are bound to R.id.textview_save_as_new_note and R.id.textview_update_current_note. They become textview_new_note and textview_update_note, and their setVisibility calls in the speed-dial toggle change with them. In EditNote3's back handling, the locals Field, DA_Field and DA_contentString become titleField, contentField and editedContent. The comparison against the "content" extra keeps the same logic. The layout ids do not change.

The edge case to think about is the database version. Because the schema literals are unchanged, nothing here should trigger or need onUpgrade. The version number is left alone. I still need to check the rest of the project for any remaining reference to the old identifiers, since other files change too. Private constants will fail compilation if I miss one in the same class, which helps. Locals in EditNote3 are just as contained.

A test should pin down that the schema is byte-for-byte what it was. After onCreate, the database should have a table named "notes" with columns "_id", "note_title" and "note_content". A note added through the helper should come back from listNotes, and updating and deleting by id should still affect exactly that row. A database created before this work should open and list its existing rows without an upgrade. In the editor, the two speed-dial labels should still appear and disappear together with the sub-buttons.